The rating-list test in SystemNoticeJobTest gives a misleading failure when it breaks. It waits on one combined condition, so a load that never arrives, an empty view shown in place of the list, and a wrong row all look like the same timeout. Each cause should fail on its own, with a clear message.

The current test polls Jobs.waitFor with a lambda that measures and lays out the RecyclerView on every pass. It returns true only when the list is VISIBLE and shows both "Demo" and "[2]". When that never comes true, all I get is a timeout on "the rating listed". I can't tell whether the first page never loaded, whether the screen fell back to its empty view, or whether the rows rendered with the wrong text. Doing measure and layout inside the poll also mixes rendering into what should be a data-readiness wait.

I'll wait only for the thing that is truly asynchronous, which is the adapter's item count going above zero. After that I assert VISIBLE, then measure and lay out once at 480x800 and assert the "Demo" and "[2]" text. Each failure then points at one cause: load, visibility, or binding. The cleanup of screen and home stays as it is. Whether other files need matching edits still needs a look.